When the camera plugin is present, the AdMob banner is attached through the WindowManager rather than the activity content view. The util package that callers are moving to has no way to produce layout params for that window path. The banner needs to appear at the requested gravity, as a translucent window that does not take focus, so input still reaches the app underneath.

The class in com.jalnoren.util already gives content-view params through getLayoutParams(gravity) and getBannerLayoutParams(gravity). Callers such as PluginAdmob are leaving the old ADUtil helpers for AdKeyUtil. The content-view branch maps cleanly onto getLayoutParams. The WindowManager branch has nothing to call, because a WindowManager.addView call needs WindowManager.LayoutParams, not plain ViewGroup or FrameLayout params.

I'll add a static method that takes the same gravity int and builds a WRAP_CONTENT window of TYPE_APPLICATION, with FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT, and sets its gravity. FLAG_NOT_FOCUSABLE matters so the ad window doesn't take key focus from the activity. Reusing getLayoutParams on this path won't do, since its return type is not a window params type. A test should check the type, both dimensions, the focus flag, the pixel format, and that gravity is passed through unchanged.